Reward videos preloaded from the "other" ad slot are useless right now. They get pooled under the other slot's own id, so a reward video request for a real slot, such as slot 1, never finds them, even though the ads are already loaded. These preloaded reward ads should serve as a fallback for reward video requests on any slot. Each one must be delivered only once, so the same ad is never shown twice.

Today AdPreloader walks the waterfall of the other slot id. It puts each loaded reward video into AdPool.listOf(AdPool.rewardAds, slotId), keyed by that other slot id, and re-sorts that list with ComparatorSort. It also stops early when either the reward list or the full-screen list for that slot reaches vivoSdkCacheCount. Because the reward ads sit under the other slot's key, a lookup for slot 1 has nothing to find. The ads were preloaded for everyone but are filed as if they belonged to one slot.

I will move preloaded reward ads into a single AdPool.fallbackRewardAds list that is not tied to a slot. The insert, the re-sort and the capacity check in AdPreloader all switch to that list. Full-screen ads stay per slot as they are. I could instead keep the keyed map and have lookups also probe the other_slot key. That ties every caller to the other_slot setting, though, and it blurs what a slot's own pool means. The capacity check now counts the whole fallback list rather than one slot's list, which matches the list being shared. AdCache still needs a look. It probably has to fall back to this list when a slot has no ad of its own, and it has to take the ad out of the list when the ad is delivered.

The test should preload from slot 13. It should check that the full-screen pool holds the preloaded full-screen ad and that AdCache.getRewardVideoAd(1) returns the "ks" ad. After notifyRewardVideoLoaded, that ad should be answered exactly once and getRewardVideoAd(1) should return null. Once the fallback list holds two more ads, a second preload should add nothing to the full-screen pool.